The auth form bindings each type their editor enter-action callback differently, through assorted listener interfaces and result types. This leaves the bindings inconsistent and hard to wire together. The enter action and its indexed callback should use one shared shape across all the forms, a no-argument callback returning Unit, so the forms behave and compile uniformly.

Right now this binding holds its enter-key handler as an EditorActionListener from the actions package, and its onIndex(int) returns a CallbackResult. The sibling bindings each do their own version of this. One uses a functions.EditorActionListener with EmptyResult, another uses VoidResult with a differently named method, and the login form uses kotlin.Unit. The indexed-callback wrapper in app.callbacks is becoming a single Function0<Unit> with an Invoker interface whose onIndex(int) returns Unit. So this class's field and override have to match that interface, or the class won't compile against it.

I'll type editorActionListener as Function0<Unit> and make onIndex return kotlin.Unit. Then I'll drop the now-unused imports of EditorActionListener and CallbackResult. I'm not introducing a new local listener type, because Function0<Unit> is what the layout side can invoke directly. The body of onIndex stays the same, but each return should yield Unit.INSTANCE instead of a CallbackResult. I still need to check the implements clause and the constructor wiring. A test should confirm that invoking the enter action reaches onIndex with the right source id and still submits through authViewModel when it is non-null.